Several local variable and field names across the app's activities are misleading, or leftovers that say nothing about what they hold. In the disclaimer screen there is a vague `ttv` and an `intent_lexication` that misspells "lexikon". Readers trip over these names. Rename them to say what each one holds, with no change in behaviour.

In DisclaimerMain, the setup code looks up the R.id.discText TextView into a variable called `ttv` and sets the address text on it. The listener's R.id.ll_lexikon case builds an Intent to LexiconMain in a variable called `intent_lexication`, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. Neither name says what it holds. The second one garbles the "lexikon" spelling that the view id uses. I rename them to `discText` and `intent_lexikon`, which match the view id and the case label they belong to. Keeping the existing underscore style of the other intent locals is less disruptive than reformatting the whole switch.

These are purely local renames. No id, layout reference, flag or started activity changes, so behaviour stays identical. The same cleanup runs elsewhere: `myButton` becomes `recordButton`, intents named for video that actually capture photos are renamed, and `tweets` becomes `categories` in the LexiconMain adapter. No test is needed beyond confirming the build still compiles and the lexikon navigation still works.